The pay screen does not handle the cash receipt request (현금영수증 신청) for pass money balance payment the way the pass money pay method screen does. The option should appear only when pass money balance (prepayment) is the selected method. It should stay hidden for easy pays such as Kakao. Once ticked, it should show the user's saved cash receipt type and number. The price summary's coupon row also never shows the discount from an applied coupon, so users cannot see what the coupon took off before paying.

Right now the pay activity fills its price summary from the view model. The order price is observed into txtOrderPrice, and finalPayPriceFlow drives the result and total price texts. Nothing observes couponPrice, so txtCouponPrice never reflects an applied coupon. For cash receipts, the activity neither fills txtCashReceiptType and txtCashReceiptNumber from userInfo nor tells the view model which payment method is active. setSelectPaymentItem maps payMethodIndex to an OrderMethodOfPayment and updates the selection state of the pay list. It says nothing about whether prepayment is in effect.

For the cash receipt, I populate the two text views once during setup. The type comes from EnumCashReceiptType.getEnumCashReceiptType(userInfo.cash_receipt_status)?.title and the number from cash_receipt_number, the same way PassmoneyPayMethodFragment does. The status lookup can return null, and the safe call then leaves the type text empty instead of crashing. For visibility, setSelectPaymentItem is where the selection is settled, so I call payViewModel.setPrepaymentMode there. It gets true only when the selected method is OrderMethodOfPayment.Passorder.PassmoneyBalance. I could toggle visibility directly in the activity, but keeping prepayment state in the view model keeps it next to the rest of the payment logic. I still need to check that setPrepaymentMode exists in the view model and that the layout binds layout_cash_receipt visibility to that state. Because the method is recomputed on every selection, switching back to Kakao should hide the section again.

For the coupon, I observe couponPrice and format it with getDiscountPriceText(it ?: 0, false), falling back to 0 when the value is null. I reuse the view model's formatter rather than building a string in the activity with formatMoney. That keeps the minus sign and 원 suffix consistent with the other discount rows. I should confirm what the false argument controls in that function.

The test should pin down three things. The cash receipt layout is not shown while Kakao is selected. After choosing pass money balance and ticking the request checkbox, txt_cash_receipt_number equals userInfo.cash_receipt_number. After applying the seeded 1,000원 first-order coupon, txt_coupon_price reads "-1,000원".